In the fruit decorator's placement method, the random source taken from the decorator context is stored in a variable called `leaveGenerator`. It has nothing to do with leaves: it decides whether a tree gets fruit at all and on which sides. The misleading name makes the method harder to read and maintain. It should be named for what it is, with no change in behaviour.

Right now `m_214187_` takes a `RandomSource` from `context.m_226067_()` and calls it `leaveGenerator`. It is used twice. First, a single `m_188501_()` draw gates the whole decoration: it only goes ahead when the draw is below 0.2f. Then, for each low trunk position and each horizontal direction, another draw at or below 0.25f decides whether to try placing fruit on the opposite side. Neither use involves leaves, so the name misleads. I will rename it to `random`, which matches how it is used.

This is a pure rename. The order and number of draws stay the same, and so do the comparisons, the trunk-height filter and the placement checks. Generation for a given seed should therefore be unchanged. I'll check that the name `random` doesn't clash with anything captured in the lambda's scope. A test, if one is worth adding, only needs to confirm that the same seeded context puts fruit in the same positions before and after the rename.